The video playback screen is fragile around rotation and lifecycle. Rotating the device, or minimising from fullscreen, before the media controller has ever been shown can crash the screen. The once-per-second progress updates for the YouTube player keep running after the screen is closed by any route other than back or picking another video. Saved state on rotation skips the framework's own saving and restoring, and the controller rebuilt during the save never reaches the video view. Picking a different video can also resume at the previous video's saved point. Playback should survive rotation cleanly, stop its updates when the screen goes away, and start each newly picked video from its beginning.

Today `onConfigurationChanged` and `doMinimizeScreen` call `fullScreen.setImageResource` with no guard. The comment inside `MyMedialController.setAnchorView` already says `fullScreen` stays null until a controller has been anchored. So rotating, or minimising from fullscreen, before any anchoring throws a null pointer exception. That is the crash. Forcing a button into existence early would be wrong, because `setAnchorView` replaces the field with a fresh button on every call anyway. The simplest correct fix is to skip the icon update while the field is null. Once a controller is anchored, the new button gets its icon from the code that creates it, so nothing is lost. `fullView()` and `normalView()` still run either way, so the layout still follows the orientation. I also update the `setAnchorView` comment so it says these callers skip the button rather than rely on it.

The progress updates begin in the YouTube player initialisation through `setProgressOnEverySecond`. The existing comment says `stopHandler` is called on back and when another video is picked. Any other exit, such as the system finishing the activity or the user leaving by another route, leaves the handler posting against a dead screen and a released player. I add an `onDestroy` that calls `stopHandler` when `youtubeCustomMediaControls` is non-null, and then calls `super.onDestroy()`. The null check matters because the player may never have initialised. I extend the initialisation comment to mention this third stop point. The separate shared-link YouTube player activity needs the same `onDestroy` treatment, since it holds its own `youtubeCustomMediaControls`.

`onSaveInstanceState` and `onRestoreInstanceState` never call super. That drops the framework's view-hierarchy state and breaks the override contract. I add super calls at the top of both. Inside the save method, the code already builds a new `MyMedialController` from `context` and `videoView` but never hands it to the view. So the view keeps the old controller, and the field and the view disagree. I attach it with `videoView.setMediaController`. I keep the rebuild itself rather than removing it, because other code probably reads `mediaController` and expects a controller bound to the current view. That still needs a look.

`position` is a field that `onRestoreInstanceState` fills from "CurrentPosition". The restore then seeks 300 ms before that point, so a save at 12000 ms seeks to 11700 ms. The field is never cleared. When the user picks another video in the method that collapses the tags and clears the description, a stale value can carry over and be applied to the new video. I reset `position` to 0 there, beside the other per-video resets such as `flag = true`, with a short comment on why. I am not changing the restore arithmetic.

For edge cases, `stopHandler` might be called twice, on back and again in `onDestroy`. I should check that `stopHandler` tolerates this, which it probably does if it only removes callbacks. A rotation after anchoring must still swap between the fullscreen and fullscreen-exit icons.

Tests should cover several things. Rotating to landscape and back before the controller is shown must not crash. Minimising from fullscreen in the same state must not crash either. Destroying the activity after the player initialises must leave no pending progress callbacks. Saving state must leave `videoView` using the same controller that is stored in `mediaController`. Finally, selecting a new video after a restore must leave `position` at 0.